The recycler view adapters use names that mislead readers. In the camera sound picker, the variable called `locale` actually holds the integer language id from `LanguageUtil.getLanguageId()`. The item holder factory uses a misspelled `converView` plus a throwaway `ret` local. The other adapters have similar problems. Names should say what the values are, so the language-to-name mapping and the holder creation read correctly. Behaviour must not change.

In the sound adapter, the value passed into `getLocalizedName` and switched on is an int from `LanguageUtil.getLanguageId()`, with cases like 1 for `getNamezh()` and 2 for `getNameen()`. Calling it `locale` suggests a `Locale` object or a locale string, and that invites someone to compare it against the wrong thing. The doc comment already speaks of "the current language id", so `languageId` matches both the source and the documentation. In `createItemHolder`, `converView` looks like a typo of the adapter-era `convertView`, which doesn't apply to a RecyclerView inflate anyway. The `ret` local adds nothing, so I'll name the view `view` and return `new Holder(view)` directly. I won't reach for a larger cleanup such as a shared base adapter or an enum for language ids. That would change structure across many files, and here the goal is only readability.

The same pattern repeats in the sibling adapters, and I'll fix them in the same pass. Each of the diary, collage preview, operation box and photo frame adapters has a `converView`/`ret` holder factory. Some `createHolder(parent, position)` parameters are really the view type. A `photoPaths` list holds decoration paths. A `padding` field feeds `setMargins`. The download callback's `progress` argument shadows the progress array field. All of these are pure renames of locals, fields or parameters, with no public API change. The fallback to `getName()` and the empty-string result stay as they are. A test only needs to confirm that the display names and item counts come out identical before and after.